In the web view screen, pressing Back throws away the whole browsing history and lands on the first page, when users expect to go back one page at a time. Separately, on API 21 and above the page's mixed (HTTP-on-HTTPS) content should follow WebView's compatibility behavior instead of always being loaded.

Today `onKeyDown` catches KEYCODE_BACK when `bgWebview.canGoBack()` is true. It then calls `goBack()` in a loop until `canGoBack()` turns false, so one press rewinds to the start of the history. That is why Back feels like "go home." I want one `goBack()` per press and still return true. Once the history is empty, the existing else branch hands the event to `super.onKeyDown`, which probably closes the activity as before. A test should load two or three pages, press Back, and check that the view lands on the previous URL and that the activity stays open. It should also check that the last press with no history closes the activity.

The other setting is in the settings block guarded by `Build.VERSION.SDK_INT >= 21`. It calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, which lets any HTTP subresource load inside an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the choice of which mixed content to load to WebView. I would still check the pages this screen opens, because some HTTP resources they rely on may stop loading.